Loading the reloads offered after a shipment currently runs a synchronous Realm query on the calling thread, which is usually the UI thread. That can stall the screen when there is a lot of shipment data. The reloads should load in the background, and the UI should update once the results are ready.

Today getReloadsByShipmentId runs findAll on realmManager.realm, filtering Shipment on reloadInfo.reloadForID. This is a blocking query on whatever thread owns that Realm, probably the main thread. I want findAllAsync instead. It returns a live RealmResults right away, the query runs off-thread, and the results notify their change listeners when the first load finishes. That keeps the live-result contract and the nullable return type, so the signature stays the same. Moving the whole query to a background Realm instance and copying the objects out would lose the live updates.

The catch is that the returned results start out not loaded and appear empty. Any caller that reads size or items straight away will see nothing. Callers probably need to attach a change listener, or check isLoaded, before they use the data, and I still need to go through each caller. Async queries also need a Looper thread, so the Realm held by realmManager must belong to one. A test should check that the listener gets the matching reloads after the load completes, and that the results are not reported as loaded before that.